Several test classes repeat the same few lines that make the OpenVPN engine's service bind the way it does on a device, and ConnectTest and MainScreenTest repeat the main-screen start-up flow. The copies can drift apart. I want one shared helper for each, so every test sets them up the same way.

In AppLauncher the setup calls shadowOf on the application with setComponentNameAndServiceForBindService. It passes a ComponentName for OpenVPNService and the binder from Robolectric.setupService(OpenVPNService.class).onBind(null). ScreensTest and ConnectTest have the same statement. ConnectTest also copies MainScreenTest's private openMainScreen: set the switch_to_46 and is_first_time_launch prefs, start SplashActivity, take the next started activity, then start GhostMain. The fix is to put both into AppTestSupport, since that is already the shared package-private home for start, prefs, nextStartedActivity and startServer. I'm not using a JUnit rule or base class, because the tests only bind at specific points. ScreensTest binds after starting its server, and ConnectTest binds inside its own openMainScreen.

Here in AppLauncher the work is a one-line call to the new binding helper. ComponentName and OpenVPNService are then unused, so their imports go. Robolectric may still be used elsewhere in this file, so I need to check before removing it. The other callers need the same import cleanup, including SplashActivity where it is no longer used. This is only a refactor, so the existing tests passing unchanged is the check that behaviour is kept.